The composable delegate that draws the route editor (kind 1) and the settings screen (kind 2) carries the wrong view model types. Kind 1 expects a RouteDetailViewModel and kind 2 a SessionManager, but the screens now work with a SettingsViewModel and a BestsViewModel. The delegate should accept and pass on those view models, so callers can build it with the objects the screens need and it renders without a type mismatch. The way the other arguments are passed on should stay as it is.

Today the kind 1 constructor takes a RouteDetailViewModel as its last object argument and stores it in extra. The kind 2 constructor takes a SessionManager there. In invoke, each branch casts extra back to that same type: kind 1 casts to RouteDetailViewModel as vm, and kind 2 casts to SessionManager as session. Those are handed on with the shuffled callbacks. The screens these branches feed probably now need a SettingsViewModel and a BestsViewModel, so the old types no longer fit.

I change the constructor parameter and the matching cast together. If I changed only the cast, the constructor would still accept the old type, and the mismatch would only appear as a ClassCastException when the lambda runs. Another option is to widen the parameter to Object, but that drops the check at construction time. Tying both to SettingsViewModel and BestsViewModel keeps the mistake a compile-time one. I leave the local names vm and session alone to keep the edit small, although session now names a BestsViewModel. I also leave alone the existing remapping: onEditAgain from source, onSaved passed as onPickEvent, onEdit as onResetHr, and onReset as setBaseUrl.

Every place that constructs DelegateLambda with kind 1 or kind 2 has to pass the new view model types, and I still need to look at those callers. A test should build each kind with the new view model, invoke it, and check that the right screen receives that instance. It should also check that the callback mapping is unchanged.